In AppLockPinTest, the helper that gives the PIN lock screen opened from the settings packs sign-up and lookup into one `.let` expression whose result is a discarded lambda argument. It reads as if sign-up feeds the lookup. Make it clear that these are two steps, with an explicit return type, and keep the behaviour the same.

At present `lockScreenFromTheSettings` is an expression body: it calls `server.signUpAndSignIn("sara", "09121234567")`, then `.let { lockScreenForRow(1) }`, ignoring `it`. The return type is inferred from `lockScreenForRow`, which is `BahamPinActivity`. This works, but `let` suggests the sign-up result is being used, and the real dependency is only about ordering. A reader has to notice the unused `it` to see that. The sibling helper `lockScreenForRow` already uses a block body with a declared `BahamPinActivity` return type, so matching that style is the natural fix. Swapping `let` for `run` or `also` would keep the same misleading chain shape.

I will make it a block function returning `BahamPinActivity`. It signs sara up first, then returns `lockScreenForRow(1)`, and the "a PIN" comment stays on that call. The order of the calls and the arguments stay the same, so the tests that use it should pass as before. No test needs changing. Nothing outside this helper has to change.